The map screen in the aunt flow does nothing when it opens. It never asks for the device's position, and it never hands anything back to the screen that launched it. So a user who goes to it to fill in where they are returns with no location at all. The screen should find the user's current position and return it to the caller as longitude, latitude and a readable address. If the address lookup fails, it should still return the address that came with the fix. If positioning itself fails, the screen should tell the user why and close.

Right now MapActivity is only a shell. It implements the AMap location listener and the geocode search listener, and it declares fields for the location client, its options and a GeocodeSearch. But initData is empty, and so are onLocationChanged and onRegeocodeSearched. Nothing starts locating and nothing calls setResult. Whoever opens this screen for a result gets the screen closed with no data, or it never closes.

In initData I'll create the AMapLocationClient with an option that asks for the address, attach this activity as the listener, and start it. When a fix arrives, I first check the error code against LOCATION_SUCCESS. On failure I toast the error info and finish, so the user isn't left on a blank map. On success I store lat and lng. I then run a reverse geocode through GeocodeSearch, with a 200 radius and the AMAP coordinate type, and answer when it comes back. The result intent carries "lng", "lat" and "address". The caller probably reads those extras by name, so those keys have to match it, and I still need to check the caller.

I could simply use the address that comes with the fix. The formatted address from the reverse geocode is fuller, though, so I prefer it. The geocode service can fail on its own, and I don't want that to cost the user a working fix. So I keep a fallback field, fixAddress, built from district, street, street number and AOI name. onRegeocodeSearched uses the formatted address only when the code is CODE_AMAP_SUCCESS, and uses fixAddress otherwise.

There are some edge cases. The client is never stopped here, so a second fix could start a second reverse geocode, and that probably wants a look. Any of the fix's address parts may be null, and then concatenating them puts "null" into the fallback text. The intent is to test this under Robolectric by feeding a location. A test should pin down three things: the result is RESULT_OK with the fix's coordinates, the address falls back when geocoding fails, and a failed fix shows a toast and finishes with no result.